Status errors are raised with bare numeric codes such as 1000 and 1100. The same codes appear in several repositories, use cases and view models, and nothing in the code says what each number means. Each error should instead refer to a single named definition, so the codes are readable, hard to mistype, and kept consistent everywhere they are thrown.

In this repository, the warehouse-unloading check fails with StatusException(1000) when a container is still not unloaded from the warehouse. The car-loading check fails with StatusException(1100). Only the comments explain these numbers. The same habit shows up elsewhere. For example, 1200 is thrown from ChangeStatusRepositoryImpl and from two view models, and 700 is thrown twice in one file. A typo in any one of these places would quietly produce the wrong error. So I'll move the values into one shared set of named constants in the util package and have every throw site refer to those names.

I prefer named constants over an enum or new exception subclasses because StatusException already takes the code, and whatever reads the code downstream probably maps the number to a message. Keeping the same integer values therefore keeps behaviour unchanged. Each constant must keep its exact number: 1000 for warehouse loading and 1100 for car loading. The other throw sites need converting too. Any test should check that each path still emits the same numeric code as before.